The search results screen binds against a base binding whose view fields still have names from a channel detail screen, such as overlay, imageView, titleView, episodesList, scrollView and showsList. Once that base is given search names, the search binding has to use the same names. Today it refers to views like noResultsText, podcastsTitle, searchScrollView, episodesList and podcastsList, which do not match the renamed fields. Every search view (podcast grid, episode list, no-results title, scroll container) needs to resolve to the correct view again. Otherwise visibility and span-count updates stop working or land on the wrong widget.

SearchResultsBinding extends ChannelDetailBinding. All of its view handles come from the base's public final fields. In the constructor it clears tags on those views. In executeBindings it toggles visibility by dirty-flag masks: 0x190 for the search state, 0x181 for showing podcasts, 0x1a0 for showing episodes. Under 0x184 it pushes podcastsSpanCount into the podcast list's span count. The base is being renamed to search terms: divider, emptyStateImage, emptyStateText, loadingIndicator, noResultsTitle, channels, podcastsMoreIcon, recentSearchQueries, recentSearchQueriesList, searchContainer, searchRecyclerViewPodcasts, episodesTitle, hint and noResultsDescription.

Several names the subclass uses have no counterpart among the base fields: noResultsText, podcastsTitle, searchScrollView and podcastsList. One name, episodesList, does exist today, but the rename turns that field into recentSearchQueriesList. So this file probably stops compiling against the renamed base. Worse, if I kept episodesList pointing at that slot, the episode results visibility would drive the recent-queries list instead.

The fix is to point each reference at the base field that holds the same view. noResultsText becomes noResultsTitle. podcastsTitle becomes channels, which is the TextView heading the podcast section. searchScrollView becomes searchContainer. The episode results list becomes relatedList. podcastsList becomes searchRecyclerViewPodcasts, both for its visibility and for setSpanCount.

I could add local aliases in the subclass that keep the old names, but that would mean two names for the same view. The base constructor comment already warns that a wrong positional argument binds the wrong view without any error, so extra indirection would make that harder to check. Renaming the call sites keeps one name per view.

The dirty masks and the values they guard stay exactly as they are. The span-count branch still runs only on a count change or a full rebind, so the 0 default from the other branches still never reaches setSpanCount. The only thing that changes there is the target view. The unchanged references (divider, hint, loadingIndicator, podcastsMoreIcon, recentSearchQueries, episodesTitle, emptyStateText, noResultsDescription, emptyStateImage) already match the new base names.

Other things to check alongside this:
- Whatever constructs SearchResultsBinding, and the argument order it passes to the base, probably needs a look, so that relatedList and searchRecyclerViewPodcasts receive the views the layout intends.
- The settings binding is picking up renames in the same pass, namely LuisterSettingsViewModel and versionText. Any other subclass of these bases probably needs the same sweep.

A test should bind each search state and check the views:
- With the state set to found-nothing, noResultsTitle and noResultsDescription are visible and loadingIndicator is not.
- With the podcasts flag on, channels and searchRecyclerViewPodcasts become visible.
- With the episodes flag on, relatedList and episodesTitle become visible, while the recent-queries list is left alone.
- After a podcast count change, the span count lands on searchRecyclerViewPodcasts.